When the home screen is recreated by the system, for example after process death, a configuration change or a return from the background, its tabs can end up overlapping, with two fragments visible at once or stale copies left behind. The update dialog can also appear twice. After recreation the home screen should show only the selected tab, and at most one update dialog.

Today `initTabs` always builds fresh `HomeFragment`, `CloudShopFragment`, `OrderFragment` and `MyFragment` instances. After recreation, though, the `supportFragmentManager` restores the fragments that were added before. Those restored fragments are invisible to `mFragments`. The switching code only hides `mFragments[lastIndex]` and adds the new instance untagged, so the restored ones stay on screen underneath. The version check has the same flaw: it shows `UpdateDialogFragment` with tag "update" on every successful response where `isNeedUpdate` is 1, and a restored dialog gets a second copy on top.

The fix is to tag each tab fragment with its position when it is added, so `position.toString()` gives "0" to "3". `initTabs` then looks each tag up with `findFragmentByTag` first and only creates a new instance when nothing comes back. Because `lastIndex` may not match whatever was visible before, I also hide every added fragment in `mFragments` other than `currentFragment` on each switch. Comparing by identity is enough, since the list holds distinct instances. I could clear out restored fragments in `onCreate` instead, but reusing them keeps their state. The dialog only needs a check for an existing "update" tag. A test should recreate the activity on a non-default tab and assert that exactly one tab fragment is visible and only one "update" dialog exists.